The connection-state setter used by the profile screen's retry dialog is named as if it set a "do not disturb" presence, yet it actually marks whether connection retries should stop. The name should describe that meaning, so readers stop confusing retry cancellation with presence state.

In ProfileActivity, onCancelled sets connectionState.setDoNotDisturb(true) to mark the retry as cancelled. onRetryConnection sets it to false before broadcasting AuthIntent, so the new attempt does not see a stale cancel. The log messages in AccountCache, PresenceUpdater and SwyxActivity already say "setStopRetryConnection", so the method name is the odd one out. I am renaming the setter on ContactStateStore to setStopRetryConnection rather than adding a second alias, because two names for one flag would keep the confusion alive.

This is a compile-time rename. The implementation in AccountCache and every caller must move together: SwyxService, SwyxActivity, PresenceUpdater, AccountCache.clearCache and CurrentUserManager.setBusy. The getter isDoNotDisturb keeps its name for now and probably deserves its own look, and so does the wording around setBusy. Behaviour should not change. Tests should check three things. Cancel stores true and retry stores false before AuthIntent is sent. clearCache resets the flag to false. Setting the same value again emits nothing.